The dashboard's promotion bar does not line up with the current promotion-bar model and events. The row reads a text field where it should show the voucher's campaign title. It calls the sheet with outdated parameter names, and it reports clicks with an event that no longer matches the event hierarchy. The row should show the title, open its sheet with the voucher, and report the click with the title so tracking keeps working.

Today ValidPromotionBarContent shows uiModel.text in the row. On click it sends DynamicContentUiEvent.PromotionBarClicked(uiModel) and then sets visible to true. It opens PromotionBar with promotionBar, onClose and onEvent. The PromotionBar composable is now being reworked to take uiModel, onClosed and onDynamicContentUiEvent typed as DynamicContentUiEvent, so those argument names no longer fit. The model's display field is title, and the promotion-bar events are grouped under DynamicContentUiEvent.PromotionBar, so the row's click should probably become OnPromotionBarClicked and carry only the title rather than the whole model. I also need to import DynamicContentUiEvent here.

I keep the existing behaviour otherwise. The click still reports every time, even when the sheet is already open. Only onClosed sets visible to false. The padding sits outside clickable. A test should render the dashboard's valid bar and check that the row shows the campaign title. Tapping the row should open the sheet showing the voucher's conditions, with the coupon row showing the voucher code.